Several activities in the group screens carry local and field names that read like leftovers rather than chosen names. Examples are numbered input-method-manager fields such as inputMethodManager3, intents called localIntent or intent2, and parameters prefixed with "param". In GroupEditInfoActivity this makes the keyboard-hiding helper and the avatar-crop launch harder to read and compare with sibling screens. Give these identifiers plain, descriptive names consistent across the activities. Behaviour must stay exactly the same.

In GroupEditInfoActivity, hideKeyboard lazily fetches the InputMethodManager through getSystemService and stores it in a field named inputMethodManager3. It then hides the soft keyboard with HIDE_NOT_ALWAYS, but only when the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and getCurrentFocus() is non-null. Further down, when inputPath is not empty, a localIntent is built for CropImageActivity with the "path" and "isPhoto" extras and started for COMPRESS_AVATAR. The numeric suffix and the "local" prefix carry no meaning. They probably make a reader wonder whether other managers or intents exist in the class.

The fix is a pure rename: the field becomes inputMethodManager and the intent becomes intent. I am not pulling hideKeyboard into BaseActivity, although GroupsPendActivity and GroupMembersActivity repeat nearly the same helper. Their layout differs slightly; GroupMembersActivity, for instance, checks focus in a nested if. Merging them would be a structural change, not a naming cleanup. The same renames go across the sibling activities (inputMethodManager5, inputMethodManager4, intent2/intent3, paramBundle, paramContext), so the vocabulary matches everywhere.

The field is private, so I only need to confirm that every reference inside the class is updated and that no other field or local already uses the new name and would shadow it. The other numbered fields should also be checked before renaming. The extras keys, the request code and the flag values stay untouched. There is no logic to test beyond compiling. If anything, a check should confirm that the crop screen still receives "path" and "isPhoto" and that the keyboard still hides on tap.